The delayed AVAILABLE report in ApiNDelegate is launched through an unclear `e.b()` scope imported from kotlinx.coroutines. That name is unreadable and may not resolve. The callback should fire on a standard, recognizable coroutine scope so the code is clear and keeps working.

When a network is lost and lastConnectedNetwork is non-null and differs from the lost one, the delegate launches a coroutine. The coroutine waits 500 ms and then invokes onChanged with ConnectivityStatus.AVAILABLE, on the assumption that the other network still serves. Right now that coroutine is started from `e.b()`, which comes from an import of `kotlinx.coroutines.e`. That name is unclear, and it probably isn't part of the library's public API. I'll replace it with GlobalScope.launch and import GlobalScope. That keeps the same fire-and-forget behaviour: no lifecycle owner, nothing to cancel.

A structured scope owned by the delegate would be cleaner. It would need cancellation wiring that the class doesn't have yet, so I'll keep this change minimal. GlobalScope is a delicate API and may need an opt-in annotation. I'll check whether the compiler asks for one. Other files probably use the same `e.b()` pattern and need a look too. A test should check that losing a non-last network reports AVAILABLE after the 500 ms delay.